The DAC7 tax banner on the orders screen has fallen out of step with the rest of the DAC7 feature. The view model, its UI state, the form activity and the provider interface now use different names, so the banner no longer builds against them. The banner should show only when the backend says the notice is available and the form has not been submitted. It should use the error look when payouts are paused and the warning look otherwise, show the formatted deadline, and open the form. It should fetch the status again when it appears and after the form returns successfully.

Today the banner composable reads a Dac7BannerState with isVisible, isDismissed, isError, message and url. It calls model.refresh() once from a LaunchedEffect keyed on Unit and again when the form activity returns RESULT_OK, and it builds the form intent with Dac7OpenFormActivity.newIntent. It imports strings from a resources.StringResources alias. None of that matches the surrounding code any more. The converter produces a Dac7BannerUiState with enabled, isSubmitted, payoutsPaused, goToFormLink and deadline, built from the model's isNotificationAvailable, status, formUrl and expirationDate. The provider's override is now Content. So the banner has to follow the new names rather than the other way round.

The mapping is direct. Visibility becomes enabled && !isSubmitted. The error-versus-warning choice follows payoutsPaused. The banner text is the formatted deadline, and the button target is goToFormLink. I could keep the old state type as an adapter over the new one, but that would leave two state shapes for one banner, so I'll drop it. The fetch call becomes fetchDac7Status, the intent factory becomes createIntent, and the string alias points at the app's R.string. Dac7Banner can become internal, since the provider in the same package is probably its only caller; I'll still check for other callers.

The edge cases stay as before. A null form link leaves the button doing nothing instead of opening an empty form. A hidden banner draws nothing, padding included. The effect runs once per entry into composition. The deadline comes from an optional expirationDate, so I need to check how formatDeadline and the banner message handle a missing date. A view-model test should pin down three things. A not-submitted status gives an enabled, payouts-paused state with the form URL and a UK-formatted "5 March" deadline. A required status does not pause payouts. A submitted status marks the banner as submitted.